The SDK version string, the TDM source id, the default COS bucket and domain, and several limits are written out as bare literals in many classes. The reporting code repeats the version in the reported SDK version and in a log line, repeats the TDM source id in both reporting paths, and hard-codes the bucket prefix and domain suffix that COS upload hosts are checked against. A release bump or config change means hunting down every copy, and one missed copy quietly reports the wrong value. These values should each be defined in one place and stay in step everywhere, with behaviour unchanged.

In `ReportBase`, the constructor sets `sdkVersion` to the literal "1.1.0.2.2". It logs that same literal in the "ENQ transceivertool version" line. `TransceiverManager.version` and `QosStrategyReq.version` carry the same string. A comment in `TransceiverManager` even warns that the copies must change together. The TDM reporting calls pass 20014 as the source id twice: once in the map report and once in the binary file upload. The cos-put path rejects any host that does not start with "transceivertool" and end with the expected domain suffix. `TransferFileTask` separately falls back to "transceivertool" as the default bucket. So the upload host check and the default bucket are two independent literals that only match by coincidence.

I'm moving these into a shared `ConfigConsts` class and referring to it from every site. I could have made `ReportBase` read `TransceiverManager.getInstance().version` instead. But `QosStrategyReq` deliberately overrides the manager's value with the fixed string, so a plain constant matches how the code already treats the version. The same class also holds the file-size limits, the task list cap and the query interval from the other classes. Using one holder rather than per-class private constants is what lets the COS bucket check and the default bucket stay in step.

The values must stay exactly as they are now, so nothing changes at runtime. One case needs care. The TDM source id goes through `Method.invoke`, so the literal 20014 is currently autoboxed to an `Integer`. If `TDM_SRCID` were declared `long` or as a string, the reflective call would fail with an argument mismatch. That failure would be caught by the existing `catch (Exception e)`, which only logs it. In the file-upload path that also leaves the local file in place. So the constant has to be an `int`. The bucket and domain must be plain strings used with `startsWith`/`endsWith`, keeping the same order and values as before.

The same replacement is needed in `TransceiverManager` (version, debug log file name, task list cap, query interval), `QosStrategyReq` and `TransferFileTask`. The other version copies, such as the getter and shared-info write that comment mentions, still need a look. A test should check four things. `ReportBase.sdkVersion`, `TransceiverManager.version` and `QosStrategyReq.version` are all equal. Both TDM invocations receive the same integer source id. A host built from the default bucket and domain passes the cos-put check, while one with a different prefix still returns `ERROR_PARAM_TASK_INVALID`.